The common locations screen has three related bugs. A user with no saved favorites gets the error/retry state instead of the empty view. Tapping reload rebuilds the home/company list and its adapter rather than just refreshing the data. After the user deletes a home or company address, that row still behaves as though an address is set, because the click handler still sees the old address. The screen should show the empty view when there are no favorites, and reload should re-query data without rebuilding the list. A deleted slot should act as an empty placeholder.

Right now the reload button's click listener calls initData. Going by the existing comment, that rebuilds mHomeList and builds a new CommonAddressAdapter on top of reloading favorites. That is heavier than needed and probably throws away the adapter state that is already bound to mListView. What reload really has to do is run the same two queries: loadData for favorites and getUsuallyAddress for the home and company slots. So I'll have the listener call those two directly and update the comment in initData to match. I'm keeping initData for first setup and not making it idempotent, because only the queries need repeating.

The favorites onSuccess handler currently requires !response.list.isEmpty() along with returnCode == 0 and a non-null list. An empty list therefore falls through to the failure branch and the user sees retry. I'll drop the emptiness check. A successful empty response then clears mList and notifies mAdapter, which should let the empty view show. Whatever decides between the empty view and the list after that still needs a look. A null list or a non-zero code still counts as failure.

In the delete-success path for a home or company slot, only addrName and addrId are reset. The row click handler checks address to decide whether the slot is empty, so the stale value keeps it looking filled. I'll clear info.address as well before notifyDataSetChanged. Tests should cover three things: an empty favorites response shows the empty view and not retry; reload refreshes both sources without creating a new adapter; and tapping a slot after deletion is treated as adding a new address.